The password-recovery flow does not yet resolve its dependencies. These screens need their view models from the dependency-injection setup: the new-user reset notice, the recovery e-mail form, the success screen with resend, and the social network screen. Without a scope for each, opening them fails. Each screen should get its dependencies the way the header, bottom bar and home screens already do.

The scopes module today declares Koin scopes only for HeaderFragment, BottomNavigationBarFragment and HomeFragment, each keyed by named<Fragment>() and paired with a declaration set. The new fragments build their view models through providers that take currentScope. Probably currentScope is keyed by the fragment's class, so resolving fails unless a scope with that name exists. The cause is simply that nobody has registered these fragments yet.

I follow the existing pattern and import NewUserResetPasswordFragment, PasswordRecoveryFragment, PasswordRecoverySuccessfulFragment and SocialNetworkFragment. I add a scope line for each, pointing at its declaration set: NewUserResetPasswordViewModelDeclaration, PasswordRecoveryModule, PasswordRecoverySuccessfulModule and socialNetworkScope. Those names are uneven, but they live in other files and I keep them as they are. I still need to check that each set really declares the view model its fragment's provider asks for. A test should start Koin with these modules and check that each fragment's scope resolves its view model.